The audio player misbehaves in several related ways. It leaks file handles and HTTP responses when a download or file copy fails. It can crash when playback is stopped while a download is reporting progress, or when pause or resume is called with no track. It plays a stale or partial cached copy of a file that is still downloading or has since grown. It emits garbage or padded samples at the end of a decode. Concurrent play, stop and release calls can also race each other. Playback should be reliable, release its resources, and always play the current file contents.

The download path opens an InputStream, a FileOutputStream and an OkHttp Response inside one try. The Response is a local inside that block, and nothing closes any of the three on the failure path. The only thing the catch does is report "音频下载失败". copyFile has the same shape: its streams are declared inside the try, so an exception while copying leaves both open. I'll hoist these declarations out of the try blocks. The download gets a finally that closes the input, the output and the response body. copyFile gets closes in its catch before it deletes the partial target. I only need a small static closeQuietly helper that takes a Closeable and logs an IOException. The streams and the body have no shared close contract beyond that.

In the download loop, playThread is read twice: once for the null check and once for playing.file. stop() and release() can null it from another thread between those reads, which gives an NPE. Reading it once into a local fixes that. I'll also make playFile, playFileFromPosition, stop and release synchronized so that the cancel-and-replace of playThread is not interleaved. pause() and resume() call getPlayState() and then dereference audioTrack, which can be null. I'll read audioTrack once into a local, null-check it, and ask that track for its play state directly. The existing comment says the constants match AudioTrack's values, so comparing against PLAYSTATE_PLAYING and PLAYSTATE_PAUSED still holds.

The cache copy is wrong in two ways. Both AudioPlaybackThread constructors call prepareFile before fileLength is assigned, so prepareFile cannot know how long the file should be. And the copy under the audio_d_temp directory is reused whenever it exists, which the comment itself admits means a shorter earlier version is never refreshed. I'll assign fileLength first. Then prepareFile returns the original file when its length is below fileLength, meaning it is still being written. A cached copy is reused only when its length equals the source's; otherwise the file is copied again. Copying a growing file would freeze a truncated snapshot, and the existing comment near startPos already notes the on-disk file can be shorter while downloading, so falling back to the original is the simpler choice.

The native decoder is opened and then abandoned on three early exits: zero bitrate, startPos past the end of the file, and an AudioTrack init failure. Each of those should call lib.closeAudioFile() before posting MSG_ERROR. I still need to check that the normal exit path closes it, so it is not closed twice.

In the decode loop, shortLen is set to shortBuf.length no matter how many samples getAudioBuf returned, and sonic.a is fed the whole buffer. On a short final read, that plays stale samples from the previous fill. I'll use len, clamped to 0 when it is negative so the end-of-input case never yields a negative length, and pass that same count to sonic.a. The flush through sonic.b on end of input stays unchanged.

Tests should cover these cases. A download that fails mid-stream leaves no open handles and no temp file. Calling stop during the progress callback does not throw. pause and resume with a null track are no-ops. A source shorter than fileLength plays from the original file. A stale cached copy of a different length gets re-copied. A final partial decode buffer writes exactly len samples.